Scrolling the notifications list does more work than it needs to. Every time a row is bound, the adapter creates a fresh attendee DAO and opens a new event database helper just to look up the sender's name. The speaker list in an agenda item has the same pattern once per speaker. These lookups should reuse what already exists so that scrolling and speaker lists stay light.

In NotificationsAdapter, onBindViewHolder builds a new DAOFactory, asks it for an attendee DAO, and constructs a new EventDatabase from mContext, all for a single selectAttendee call. RecyclerView calls onBindViewHolder for each row that scrolls into view, so one database helper object and one DAO are created per row. Agenda.getArrayListSpeakers already reuses one EventDatabase across its loop, but it still creates a new DAO for each speaker id.

My plan is to make the attendee DAO and the EventDatabase fields of the adapter. The DAO can be initialised at declaration because it needs no context. The database has to be created in the constructor, after mContext is set. The field type is AttendeeDAOImplem, which means the factory probably returns that concrete class, and I still need to confirm that. I won't share a single global database instance, because the current code only needs per-adapter reuse and a global one would bring in lifecycle questions. In Agenda, I'll hoist the DAO above the loop. The display logic stays as it is, including the fallback to an empty sender when getId() is 0. A test should confirm that rows still show the same sender names, or an empty string for unknown users, and that speakers with id 0 are still filtered out.